The settings screen takes its title bar view ID and "settings" title string from an ad SDK's resource class instead of the app's own resources. That coupling is fragile: if the SDK's R class changes or the SDK is dropped, the screen breaks. The screen should rely only on the app's resources.

Right now SettingsActivity calls findViewById with com.ironsource.sdk.mediation.R.id.title_bar and sets the title with com.ironsource.sdk.mediation.R.string.settings. The activity's own layout, activity_settings, is app-owned, so the title bar lookup should use the app's generated R. Using an SDK's R class only works while that SDK's merged resources happen to carry those IDs. The fix is to point both references at phone.clean.master.battery.antivirus.ora.R, which is the package other activities already import. I fully qualify it rather than relying on whatever R this file imports, which still needs a look.

Several other screens make the same mistake, including the clipboard, app diary, privacy, notification and remove-games screens, so I fix those alongside this one. Back navigation via finish() and the apply() call stay as they are. A quick check should confirm that the title bar is found and that it shows the app's "settings" string.